The distance calculator's method names don't say what unit they return, and callers use different names for the same measurement. Bounding-box width, height and diagonal feed zoom-to-fit logic that compares them against screen size times meters per pixel. Every caller should use one distance call whose name makes clear the result is in meters.

In BoundingBox, maxWidth, maxHeight and diagonal each fill corner points and then measure between them with calculator.distanceBetween. maxWidth takes the larger of the north and south edges, maxHeight the larger of the west and east edges, and diagonal goes from northwest to southeast. Elsewhere the same calculator is called as distanceBetween in GeoMath and as distance in ElevationProfile. That name spread, with no unit in any of them, is the problem. GeoMath's zoom code already has to explain in a comment that maxWidth and maxHeight must be meters. I'm settling on distanceMeters as the one method name. Keeping distanceBetween as an alias would be simpler, but it would leave two names for one operation.

The arithmetic, corner filling and max comparisons here stay as they are. Only the call changes, so results should be identical. GeoMath's path-length helpers and ElevationProfile need the same rename, and any remaining callers of the old names still need a look. Tests should check that maxWidth, maxHeight and diagonal return the same meter values as before for a known box, including one spanning different latitudes.